The Robolectric UI tests each carry their own small helpers for the same few checks. One set looks for the next started activity. Another reads the message of the latest dialog. Others type into a field or set up storage permissions. RepaymentTest waits on getNextStartedActivity through a one-element Intent array, compares class names by hand, and pulls the dialog message out through ShadowDialog. ApplicationTest, RegisterTest and LoginTest repeat close variants of this with small differences. I want these checks done one way across the suite so the tests are shorter, behave the same, and fail with clear messages.

Today RepaymentTest polls for the next started activity by storing it in an `Intent[] next` array from inside an `await` lambda. It then asserts the component class name with `assertEquals(...getClassName())` and reuses `next[0]` for the following step as well. In the pay-and-return path it calls `getNextStartedActivity()` directly with no wait and compares it to HomeActivity. For the empty-amount case it waits for `ShadowDialog.getLatestDialog()` to be non-null and reads `android.R.id.message` off it. ApplicationTest has its own `latestAlert`, `pressOk`, `dialogText(Dialog, int)` and a `nextStarted` that returns only a class name. RegisterTest has private `type` and `message` helpers. LoginTest grants storage permissions inline. Each copy differs a little: some wait and some don't, and some check `isShowing` while others don't.

The root cause is that AppTestBase never grew these primitives, so each test class reinvented them. I'll move them into the base class. `nextStarted(activity, Class)` will wait for the next started intent, assert that its component is the given class, and return the intent so callers can read extras. `alert(String)` will wait for a showing alert and assert its message. `dialogText(int)` will read from the latest dialog. `type` and `allowStorage()` are shared as well. I'm making `nextStarted` take the expected class rather than return a name like the ApplicationTest version does. That way every call site gets the assertion for free and can still use the intent. I'm making `alert` assert rather than return the message, because every current use compares it to a literal.

In RepaymentTest the second activity hop now gets its own variable, `order`, rather than reusing `next`. That makes clear that the order id comes from the PayWebViewActivity intent. The `Dialog` and `ShadowDialog` imports go away. `shadowOf` remains for the final `assertNull(shadowOf(activity).getNextStartedActivity())`, which must not wait: it asserts that nothing was started. So I keep that as a direct call and not through `nextStarted`.

There are edge cases. The HomeActivity check after `toActivity()` used to be a bare call without waiting. Routing it through `nextStarted` adds a wait, which is harmless if the intent is already there. In RegisterTest the old code called `ShadowDialog.reset()` and then waited for a dialog with a message view, so it would not pick up the earlier captcha alert. `alert` needs to handle this without that reset. Probably it should only match a showing AlertDialog, as `latestAlert` did, or it should clear state itself. I need to check the base implementation against that second-alert sequence. Whether `alert` should dismiss the dialog, as `pressOk` did, also needs a look at ApplicationTest's remaining callers.

Beyond these four files, the other test classes that use the old private helpers must switch over. Otherwise their private static methods will clash with or shadow the base ones. RegisterTest's remaining `Dialog` and `TextView` imports should be checked, since it still uses them elsewhere.

The tests themselves are the specification. The repayment flow must still reach InterestActivity with payment id "1". It must reach PayWebViewActivity, cut the outstanding balance to "17000.00", and return to HomeActivity. The net-bank case must keep the fee "10.00" and total "2010.00". The empty amount must show "请输入正确的还款金额" and start nothing.